The queue-processing code in QueueUtilities has confusing local variable names. In the GPS note branch, a local named GPSNoteUtilities has exactly the same name as its class, so calls like GPSNoteUtilities.serverPost(...) read as static calls. The update case stores a GPS note in a variable called activityEdit. In the unit branch, the UnitsModelUtilities instance is named units, which reads like a collection of Units. These names should follow normal lower-camel convention and describe what they hold, so the sync queue is easier to read and maintain. Behaviour must not change.

The GPSNOTE case creates a GPSNoteUtilities instance and names the variable GPSNoteUtilities. Inside that block, a call such as GPSNoteUtilities.serverPut(objectId) resolves to the variable, but a reader will take it for a static method on the class. The UPDATE branch loads a GPSNote by uuidLocal into activityEdit, a name probably copied from an activity case. The UNIT case names its UnitsModelUtilities instance units, even though a Units object named unit sits right next to it. None of this is a bug, but every name misleads.

I'm going to rename the locals to gpsNoteUtilities, gpsNoteEdit and unitsModelUtilities. That matches gpsNoteNew, which already exists, and the pattern the other cases probably use. I could make the GPS note methods static to justify the capitalised name, but that changes behaviour and goes beyond a rename. The instance names keep the object-per-case structure as it is. The "gps note note found locally" log text is an odd phrase, but I'm leaving it as is so this stays a pure rename.

All of these are locals within switch cases, so the renames are scoped to the enclosing switch blocks. I do need to check that the new names don't shadow a field or a variable in an enclosing scope; gpsNoteEdit in particular must be unique within the switch block. The same clean-up is happening elsewhere, for example the GPSNote local in HYSync. No behaviour changes, so the test is simply that the project compiles. The existing queue tests should still see serverPost, serverPut and serverDelete dispatched for NEW, UPDATE and DELETE, and updateUnits called for UNIT updates. When the local object is missing, the queue item should still be deleted.